The shared helper class `_1JK`, used across many model builders, deserializers and parcelables for null checks, equality and hashing, has an opaque name that says nothing about its purpose. Give it a descriptive name so call sites read clearly and the code is easier to maintain.

In StoryFeedbackStore, building a PollVoteResults calls `_1JK.checkNotNull` on mPollVoteResults and on mPollId before constructing the object. Other files call the same class for `equal` and `processHashCode`, and use `checkNotNull` in builders, JSON deserializers and saved-state code. The name `_1JK` is unclear, so a reader cannot tell that these calls are generic model helpers. I will rename the class to GeneratedModelHelpers, because its callers work with model classes, and update every import and call site.

This is a pure rename. Behaviour must not change: the same field values and the same "pollVoteResults" and "pollId" labels go to checkNotNull, and `updated = true` still follows. I could add a wrapper or alias and keep `_1JK`, but that would leave two names for one class. A single rename across all callers is cleaner. The class itself and any callers in files I haven't opened still need updating. A compile across the project is the main check. A test should confirm that checkNotNull still rejects a null pollId.